The unlock callback latch still writes its outcome through the result holder's old field name, so it no longer lines up with the holder after the shared helper types were consolidated. It should record the same outcomes under the holder's current naming.

CallbackResultLatch maps the unlock result code onto a shared result holder. A code of 0 means success. Codes 1 and 2 mean failure. Any other code is reported through UiLog.reportAssertException with an IllegalStateException built by StringFormatter.format, and is then also treated as failure. The holder's boolean field is now named value rather than success, probably because it is a generic holder and not specific to this callback. So I only need to rename the three writes. The switch itself, the comment about unknown codes, and the assert report stay as they are. I will also tidy the spacing inside the StringFormatter.format call.

The other files in this consolidation still need a look. Any remaining reader or writer of the old field name would break the build. A test should check that code 0 yields true, that codes 1 and 2 yield false, and that an unknown code yields false while still reporting an assert.